Several activities still carry misspelled click-handler names, such as OnClieck on the history-order screen and onClieck on the personal-introduction screen. Related identifiers are misspelled too, such as initactionBar and mLineayLayoutOrderStatus. These names are confusing to read, easy to mistype, and break the usual camelCase conventions. I want them spelled correctly, and the ButterKnife view binders should keep routing taps to the same handlers. The filter icon and the submit button must work exactly as before, including the debounced clicks and the binding error messages.

The HistoryOrderActivity binder looks up MivRinghtImaged and stores it in the field. It keeps the view in unbinder.rightImageView and attaches a DebouncingOnClickListener whose doClick calls target.OnClieck(p0). The string passed to findRequiredView names the method 'OnClieck', and the class comment says the same. PersonIntroductionActivity's binder follows the same pattern with onClieck. The binders call the activity methods by name, so these names are tied together.

I'm renaming the handler in the activity to onClick. Everything that refers to it by name has to follow: the call in doClick, the description string in findRequiredView, and the class doc comment. If I renamed only the activity, the binder would fail to compile. If I missed the description string, a missing-view error would name a method that doesn't exist. I'm editing the binder directly rather than leaving it alone, because it is checked in and calls the activity method explicitly. The same reasoning covers the PersonIntroductionActivity binder, and the mLinearLayoutOrderStatus field in the OrderDetailsActivity binder's assignment and its unbind null-out. HistoryOrderActivity's private initActionBar only needs its call site changed.

One edge case: HistoryOrderActivity already has an anonymous View.OnClickListener with its own onClick(View) inside initActionBar. That is a separate inner class, so a public onClick(View) on the activity doesn't clash with it. It's probably still worth checking whether any base class defines onClick. I also still need to search for other users of the old names. A test should bind each activity and confirm that a tap on the filter icon and on the submit view reaches onClick.